Paging in the home feed's "猜你喜欢" list is unreliable. When the total is an exact multiple of the page size, pulling up requests an extra, empty page before "已经到底啦！" appears. A page that comes back empty never refreshes the list. A parse failure leaves the loading spinner running. The sign-in (qiandao) loading dialog stays open when the server returns an unsuccessful response. Paging should stop exactly at the last page, and no spinner or dialog should be left hanging.

Right now `onLoadMore` decides whether another page exists with `(allNumber / number) > page`. With 35 rows at 10 per page that gives 3, so pages 0 to 3 load, which is right. With 30 rows it also allows page 3, which can only be empty. I am replacing it with `(page + 1) * number < allNumber`. This asks directly whether fewer than `allNumber` rows have been requested so far. It gives pages 0 to 3 for 35 and pages 0 to 2 for 30. When `allNumber` is still 0, nothing further loads.

In the "no more" branch `isLoadMore` stays true, so a later callback could treat the next response as a load-more. I clear it there before finishing the load.

In the like-list response, `headerAndFooterWrapper.notifyDataSetChanged()` only runs inside the branch that adds items. After a refresh clears `homeInfoList`, an empty result leaves stale rows on screen. I am moving the notify out so it always runs, and keeping it on the wrapper so the header row is counted.

`jsonFail` currently does nothing, so the refresh or load-more spinner never stops. It should call `finishLikeLoad()`. The sibling screens also roll `page` back in their finish helpers, so I still need to check that `finishLikeLoad` does the same, otherwise a failed pull skips a page.

For sign-in, `DialogUtils.dismiss()` only runs on a successful response. I am moving it ahead of the check so an error response also closes the dialog.

Tests should pin down the following:
- 35 rows give four pages and 30 rows give three.
- An empty page still triggers a notify.
- A parse failure ends the loading state.
- An unsuccessful sign-in dismisses the dialog.